The generated eye sprite for the maze character is a white disc with a black pupil. It looks washed out and hard to pick out against the maze. I want the eyes restyled with a coloured blue body and a light pupil, so they read clearly in play.

In BitmapLoader, the "eye" + code sprite is drawn onto a square ARGB_8888 bitmap of side s and then cached. Today it is a white circle of radius 0.4·s with a black pupil of radius 0.18·s. The pupil is offset by 0.2·s according to code: 1001 and 1002 shift it along x, and 1003 and 1004 shift it along y. The plain white body is probably what blends into light maze tiles. I'm keeping the same drawing path rather than adding a bitmap resource, so the cache key and the direction offsets stay untouched. The body becomes a solid blue, rgb(21, 101, 192), and grows to radius 0.45·s. The pupil becomes white at radius 0.2·s.

Edge case: with the 0.2·s offset plus the 0.2·s radius, the pupil reaches 0.9·s from the origin side. That stays inside the bitmap and mostly inside the body, since 0.5 + 0.45 = 0.95. A test could render eye1001 and check that the centre pixel is blue and that the offset pupil centre is white.